The rounded-corner bottom sheet only reports its inflated view to a listener, and that listener can only be supplied when the sheet is created. Screens that host sheets need to learn when a sheet's view appears and goes away, and need to attach a listener after the sheet is built. Existing callers must keep working unchanged.

Today RoundedCornerBottomSheet holds a layoutId and an OnBottomSheetListener. The listener is set only through newInstance(layoutId, listener), and onViewCreated calls getInflatedView on it when it is non-null. Nothing tells the host when the view is torn down. Nothing allows a listener to be set or swapped later, which matters for subclasses such as a delete-confirmation sheet that extend the class directly. I add attach and detach callbacks to the interface, plus a close callback. I make all three default methods so every existing implementer, Java or Kotlin, still compiles without edits. Making them abstract would force changes in every implementer. The attach callback fires just before getInflatedView, and detach fires from an onDestroyView override after super.

I also add a newInstance(layoutId) overload that passes null, and a setListener setter. Both calls stay null-guarded, so a sheet without a listener still works. Nothing in this class calls handleBottomSheetClose yet; where close should be reported still needs a look. A listener set through setListener is probably lost on recreation, just as one passed to newInstance is.

Tests should pin down three things. A listener set with setListener receives attach before getInflatedView. It receives detach when the view is destroyed. A null listener does not crash.